The task model still lives under the old `app.tasks2.Task2` name. The Room type converters, `TaskEntity` and `SubtaskWithParent` all refer to it. The model should be the plain `Task` in `app.store`, alongside `TaskAction`, so the database layer and the rest of the code use one consistent type name.

The Room converter class turns a task to and from JSON. `toTask` parses the stored string with gson into `Task2`, and `fromTask` calls the entity's `toJson()`. Both are typed against `app.tasks2.Task2`, and so are `TaskEntity` (through `EntityBase<Task2>`) and `SubtaskWithParent`. Now that the model is `app.store.Task`, every one of these signatures has to follow. Otherwise Room cannot find a converter for the entity's data type, and the build breaks.

I am changing the import and the types in place rather than adding a typealias for `Task2`, because keeping the old name would leave two names for one model. The converter logic stays the same: it is still gson `fromJson` in one direction and `toJson()` in the other. Because of that, stored JSON should still read back, provided the field names did not change in the move; that needs a check. Any remaining imports of `app.tasks2` elsewhere also need a look. A test should round-trip a `Task` through `fromTask` and `toTask` and compare the result.